When the fragment's view is destroyed and recreated, for example after returning from the back stack, the app list comes back without a working adapter and search filter. The recreated view should show the apps and support search and filtering again, as on first display.

Today onAppReceived sets up the adapter and search filter only while mAdapter is null, and the comment says this happens once, on the first app. The fragment instance outlives its view. After onDestroyView, mAdapter still holds the old adapter, so when the view is recreated and apps arrive again, the setup is skipped. The new RecyclerView and the new search widget are never wired up. In onDestroyView I'll clear mAdapter and also set the recyclerView's layoutManager to null, so that the next view starts clean and gets a fresh adapter and filter. I'm fixing it at teardown rather than checking for view changes in onAppReceived, because the null check already expresses the "first app" rule. I'll update the comment to say "each view's first app".

The layout manager setup in onCreateView and the recyclerView field handling still need a look. If the field is reassigned per view, this is fine. Otherwise the non-null assertion could throw. A test should destroy and recreate the view, then confirm that the list fills in and that search filters the new adapter.